The home screen's selection jobs and action mode look up an item's children, an expanded item list, and the songs of a playlist or album through MediaTaskHolder. They use names the class does not provide, so those paths cannot reach the logic. Expose that behaviour under the names they expect.

MediaTaskHolder already builds an item's child requests in buildItemRequests. It gathers a state model's songs through queueStateSongs and queueStateSongsCopy. The home screen's selection jobs and action mode call these operations as getChildItems, expandItem, playlistSongs and albumSongs, and none of those names exist. I add thin members that delegate to the existing functions rather than renaming them. Other callers probably still use the current names, and delegation keeps one implementation. expandItem has to return List<Item>, while buildItemRequests returns ArrayList<Any>. I use an unchecked cast and suppress the warning. That is only valid if every entry buildItemRequests produces is an Item. I need to confirm that, because a stray entry would fail later at the point of use, not at the cast.

The mapping is a choice I should double-check. playlistSongs forwards to queueStateSongs, and albumSongs forwards to the copying variant. A test should confirm that each pair returns the same contents as the function it forwards to. It should also check that albumSongs gives a separate list, so changes to it do not reach the source. The calling code in the home screen's selection and action-mode paths needs updating to use these names.